The gateway helper cannot read back the messages it produces. Decrypting a gateway message with the register key and then handing a received message to the parser both fail: the payload and the key reach the cipher the wrong way round. Several command builders in the agent also call builder methods by names that no longer match the command builder class. The result is that the agent does not build, or builds commands it cannot decode. What is wanted is that a command encrypted with a key decodes with that same key and reaches the right device callback, and that a message encrypted under a different key is reported as an error.

The agent's decrypt helper, hmAesDecoer, takes the register key and the ciphertext and passes them to AesCipher.decrypt as (aesRegisterKey, string). AesCipher declares decrypt(data, key) and encrypt(data, key). Every encrypt call in the agent already follows that order: the built command comes first and registerKey second. The decrypt call is the only one reversed. It treats the key as Base64 ciphertext and the message as the key, so it throws or returns garbage. When it fails, the helper prints the stack trace and returns its initial value, which is the key string, not anything decoded.

The parse entry point has the same problem one level up. It passes (aesRegisterKey, jsonData, onHmDeviceBack) to DeviceMessageParser.parseMessage. As far as I can tell, the parser's parameter order is message first, then key, then callback, and the test I intend to write calls it that way. I will reorder both call sites at the agent boundary so they match the cipher's data-then-key convention. I will not change the public signatures of hmAesDecoer or the parse method. Callers already pass the key first to those, and changing their order would break every integrator to fix a purely internal mismatch. Swapping the parameters inside AesCipher is also wrong, because its encrypt side, and the IR-cloud CipherUtils wrapper that calls it as encrypt(data, key), would then disagree.

The remaining changes are renames. Many command methods call CalrezoCom builders by names that, as far as I can tell, the builder class no longer declares under those names. The affected calls are buildRelaySoundDuration, buildTempAlarm, buildMeteringPlugRelay and its timer, buildColorWarmEnableFirst, the four buildLightTimerFirst/Second/Third/Fourth, buildColorTempOnOff, buildColorTempLE, buildColorTempWY, nightLightToJson and buildNotDisturb. The new names are buildPlugRelaySoundDuration, buildSetTempThreshold, buildEPlugRelay and buildEPlugRelayTimer, buildLightEnableSFirst, buildFourLightChannel1Timer through buildFourLightChannel4Timer, buildOffSwitch, buildLightEffect, buildWarmYellow, nightLightDeviceToJson and buildNotDisturbSetting. I still need to check each one against CalrezoCom. The argument lists stay exactly as they are. A mismatch would probably surface as a compile error, but an argument list that matches by accident could slip through, so I will confirm that each builder's parameters line up with the arguments passed.

Edge cases. The encrypted payload may arrive with surrounding whitespace. AesCipher.decrypt trims before Base64 decoding, so that case should work once the order is right. Keys shorter than 16 bytes are padded and longer ones are cut, so a short test key still produces a valid cipher. A message encrypted under one key and opened with another should fail padding checks or produce unparseable JSON. The parser should turn that into an onError callback rather than let an exception escape.

I also need to look over the rest of the agent for any other decrypt call or any other parser entry that passes the key first. I will check the builder class to confirm every renamed method exists with the expected signature. Nothing in the command-building paths changes beyond the method names, and the encrypt argument order there is already correct.

The test should be a round trip through the real agent under Robolectric, with the agent initialised, recording callbacks through a dynamic proxy of onHmDeviceBack. The first case switches on channel 1 of a two-way switch (type 0x03, index 5, sequence 7) via setOnOffPowerOnOff1 with a fixed key. It asserts the result is not the "1" failure value. It then parses the output with the same key and expects exactly one onSubControlBack carrying {"OF1":1}, 5 and 7. The second case parses the same command with a different key and expects exactly one onError callback, -7 with 123456. That pins both the argument order and the wrong-key path.